The checkout, points checkout and order preview presenters still get the member through `MemberHelper.fetchMember`. The helper layer's member lookups now use consistent names, and the buy fragment already moves to `loadPersonalMember`. These presenters should use that same personal-member lookup, so every screen that shows member status draws it from one source and the code keeps compiling as the helper API changes.

`MemberPresenterUtil` has three `bindMember` overloads, for `CheckoutPresenter`, `PointsCheckoutPresenter` and `OrderPreviewPresenter`. Each subscribes with an `ErrorHandlingSubscriber<KtMemberViewVo>` and calls `setMember` only when the data is non-null. A null result is ignored, so a presenter keeps any member it already had. These overloads are the only places here still calling `MemberHelper.fetchMember`. Elsewhere, `MemberBuyHelper` is switching to `MemberHelper.loadPersonalMember` with the same subscriber type, so I point all three overloads at that call. I considered merging the overloads into one generic helper, but the presenters probably share no common `setMember` interface, and that refactor is beyond a rename.

The subscriber type stays `KtMemberViewVo`, and the null guard and callback bodies stay as they are. That keeps the null handling unchanged. I still need to confirm that `loadPersonalMember` returns the same member view as `fetchMember` did, not a group or other variant. I also need to check whether any remaining caller of `fetchMember` elsewhere has to move. A test should check that each presenter gets `setMember` on a non-null response and keeps its earlier member on a null one.